The delay-time SEG-Y export takes its layer count from the project's generic layer model, not from the delay-time layer setup. When the two differ, the exported elevation and velocity volumes have the wrong number of layers. The export should follow the delay-time layers, like the rest of the delay-time workflow.

In DelayTimeSegyExport, numLayers comes from context.getProject().getLayerModel().getLayerCount(). It then sizes the elevations and velocities lists and is passed into the per-point computation along with cellSize. Other delay-time code, such as the processor that builds the action context, the zone panel and the record builder, reads its layer count from getDelayTimeConfig().getLayerCount(). The export is the odd one out, and that mismatch is the bug. I'll switch it to context.getDelayTimeConfig().getLayerCount() so every delay-time step agrees on the layers.

The per-point helper takes numLayers and the layer lists. If it is going to read per-layer data from the delay-time configuration, which the other new code reaches inside try/catch or from methods declared to throw Exception, it needs to be able to throw. So I'll declare it throws Exception. Callers in this file then need a look to confirm they propagate or catch it. Probably an existing try already surrounds the loop, since a rethrow of e2 sits nearby. A test should pin down that, with a delay-time config whose layer count differs from the layer model, the export produces one elevation/velocity grid per delay-time layer.